On the registration screen, requesting a verification code and submitting the registration both show an error even when the server reports success. The countdown never starts and the screen never closes. Server success responses should be recognised whether `err_code` comes back as a JSON string or as a number.

Both request callbacks parse the response with JsonParser. They treat success as `jsonObject.get("err_code").toString().equals("0")`. `toString()` on a Gson element gives its JSON form. For a string primitive that form keeps the quotes, so a server sending `"err_code":"0"` yields `"0"` with quotes. The check fails and the code falls into the error branch. For the code request, the countdown is skipped and an error is shown. For registration, `finish()` is never called. The check only passes when the value is a bare number.

I'm switching both comparisons to `getAsString()`. It returns the raw text for string primitives and the number's text for numeric ones, so `"0"` and `0` both compare equal to "0". The two call sites, in the code request and the registration submit, need the same fix. If `err_code` is JSON null or an object, `getAsString()` probably throws rather than returning false, so that response shape is worth a look. Tests should feed both string and numeric `err_code` values of zero and a non-zero code, and check which branch runs.